Typing something into a settings box that is not a whole number, such as a lone minus sign or letters, makes the settings screen crash when it saves. Any entry that is not a number should keep the preset value, just as an empty box already does.

Today `put_text` only checks that the field's text is not empty before passing it to `Integer.parseInt`. Any other text that is not a number, like "-" or "abc", throws a `NumberFormatException`, and nothing here catches it. The doc comment even says so. The empty case already falls back to `value_preset`, so I want every entry that is not a number to fall back the same way. I'll replace the empty check with a match against an optional minus sign followed by digits. I prefer this to wrapping the call in a try/catch because the same check also goes into `Test_1`'s answer check and `Set`'s count field, so all three inputs treat non-numbers alike. I'll update the comment as well.

Edge cases: "0150" still matches and parses to 150. A leading "+" now keeps the preset. A digit string too long for an int still matches, and `parseInt` would still throw on it, so that case probably needs its own look. A test should check that empty, "-", "abc" and "+5" return `value_preset` and store nothing, and that "12" and "-3" are stored and returned.